In the VIP sign-in dialog, some local names describe the values they hold wrongly. The sign-in config read from AppDataManager is called "major" data. The index that findTodayPosition() returns is called a day count. This misleads anyone who reads or changes refreshData() or the sign-in click handler. Rename these locals to match what they are, and keep the dialog's behaviour exactly as it is.

refreshData() reads AppDataManager.signInConfig into a local named majorSignInData. It uses that local to choose between the two sign-in button images based on signStatus == 1, and then passes it to normalAdapter.setWeeklyData. It then stores the result of normalAdapter.findTodayPosition() in totalDays and scrolls rvSignInReward to it only when it is greater than zero. The click listener on signIn reads the same config into another majorSignInData and either shows the "already signed" toast or calls tipListener?.signIn(). The value is a list position, not a number of days. Nothing in this dialog shows a "major" or "minor" split of the config. So the names invite a misreading, for example treating totalDays as a count and changing the > 0 bound.

I plan to rename the config locals to config and the position local to todayIndex. I am keeping this a pure local rename. I will not pull the config lookup into a shared helper or a property, because the click handler reads AppDataManager fresh on each tap and should keep doing so. The conditions, the > 0 check that skips position 0, and the repeated tipListener?.nativeView call all stay as they are. The locals are private to these two scopes, so nothing outside this file needs to change. A test, if written, only needs to confirm that the button image, the scroll target and the toast-or-signIn branch are unchanged for signStatus of 1, some other value, and a null config.